On the notification setup screen, a network failure during any of the setup steps leaves the user stuck. An error alert appears, but tapping its button does nothing, so the flow never moves on. In one of those steps the progress indicator also stays on screen behind the alert. The location-permission and location-settings handling behaves unreliably. Coordinates sent to the server can be formatted differently depending on the device language. A network error should let the user continue to the next screen with no leftover progress indicator, and coordinates should always use a consistent format.

Each of the four `networkError` callbacks in this activity shows a NETWORK_CONNECT_ERROR alert whose `onClickPositive` is empty. The comment on the first one says so outright: the flow stops and the user stays on this screen. The setup buttons are already detached by the time these callbacks fire, so there is nothing left for the user to press. The screen is a dead end. In every one of these callbacks I want the positive button to call `moveNext()`. Setup should be best-effort, with the push or notification registration failing quietly rather than blocking onboarding. I'll also rewrite the comment so it describes the new behaviour.

The second callback is different. Its request probably shows a progress dialog, and unlike its siblings it never dismisses it on error. The spinner would sit under the alert and might survive the move to the next screen. I'll call `ProgressDialogFragment.dismissProgress()` before showing the alert. The other error paths probably either have no progress dialog or already close it, but that still needs a look.

`checkLocationInBackground` and `onLocationSettingResult` each spin up a raw `Thread` to run `checkLocationPermissionState` or `showLocationSettingErrorDialog`. Both of those probably request permissions or show dialog fragments, which has to happen on the main thread. Running them on a worker thread risks crashes or dialogs that never appear. The activity already has `mainHandler`, so posting the same runnables to it keeps them deferred, as the thread was, while running them on the UI thread. Calling them directly would also work. Posting keeps the current asynchronous ordering relative to the caller, so fewer surprises.

`formatCoordinate` truncates to four places with ROUND_DOWN and then passes the BigDecimal through `String.format("%.4f", ...)`. That uses the default locale, so some locales produce a comma decimal separator. `bd.toPlainString()` after `setScale(4, ...)` always gives a dot and exactly four fractional digits, with no exponent form. A test should pin this down: a value like 35.123456 formats to "35.1234" under a comma locale, and negative values truncate toward zero. Tests should also confirm that each network-error alert's positive button advances to the next screen, and that the progress dialog is gone after the second callback's error.